Request actions across the task screens are raw integers like 29, 38, 45 or 60, scattered through activities. Nobody can tell what a number means or spot a collision without hunting through other files. Each action should have a readable, centrally defined name, and behaviour must not change.

In the unbind-WeChat screen, the request built by RequestManage.newUnBindWeiXinReq with the SMS code is tagged with setAction(29). Only a comment explains what 29 is for. The list screens do the same thing with their load-more and refresh pairs, and so does the money-detail screen, which checks msg.what against 60. The code itself warns that pairs like 45 and 46 must stay distinct. That is hard to check when the values are bare literals spread across many activities.

I will point every call at named constants in the shared RequestAction holder under the net package, so this file imports it and uses REQ_DO_UNBIND_WEIXIN. The constant's value must stay 29. Whatever handles the unbind response probably still matches on that number, and any other handler still comparing literals needs a look. A test should check that the unbind request carries the same action value as before and that no two actions in RequestAction share a value.